GsonUtil.GsonToList does not return a list of the class it is given. Parsing a JSON array of cities with CitySelectBean.class gives elements that cannot be used as CitySelectBean. Callers need a list whose elements are real instances of the requested class.

Right now GsonToList passes gson.fromJson the type from an anonymous TypeToken of List<T>. Because of erasure, T inside that token is just a type variable, so Gson probably falls back to generic objects, most likely maps, and the cls argument is never used. The list looks typed, but calling getCode() on an element fails with a class cast error. The fix is to build the type at runtime from the class the caller passes in, using TypeToken.getParameterized(List.class, cls). The method's signature and its null-gson guard stay as they are, so callers need no changes. Other places in GsonUtil that use the same anonymous-token pattern with a type variable probably need a look too.

In the test class I'll add a test that parses a one-element array of CitySelectBean and checks that the first element's getCode() returns "11". That pins down that the elements really are the requested class. I'll also update the class comment to cover GsonUtil's lists.